The maintenance quote flow has no check for a user who picks a shop and a car but no service items. In that case the quote shows a ¥0.00 total, and tapping 确认订单 should show a "请选择保养项目" toast and stay on the quote screen. It should not go on to the next screen with an empty order. This behaviour needs to be pinned by a test.

The existing tests in MaintenanceJobsTest walk the path from home to the 江汉保养店 shop, then 我的车报价, then car selection, then the quote. They use AppTestSupport.tap, startNext and returnResult. Nothing covers the case where the quote is confirmed before any item is chosen. An empty order could probably reach the next step unnoticed, so the refusal needs a test. Whether the quote activity already guards this still needs a look. If it does not, the check belongs there and not in a later screen, so the user gets feedback where the mistake happens.

The test follows the same navigation with a single car, 鄂A12345, and selects no items. It first asserts that the quote texts contain "合计：¥0.00", which confirms that nothing is preselected. Then it taps 确认订单. It checks that ShadowToast's latest text is exactly "请选择保养项目" and that startNext returns null, so no new activity has been launched. Both checks matter: a toast followed by navigation would still be wrong.